The onCreate setup in EditOverlayActivity still casts every findViewById result explicitly, for the name, description and location fields, the POI layout, and the symbol image and button. Those casts are redundant and add noise. The lookups should read cleanly, and the screen should behave exactly as before.

Today onCreate calls setContentView(R.layout.edit_overlay) and then assigns eName, eDescription, llPOI, ivSymbol, bSymbol and eLocation through findViewById, with a cast to EditText, LinearLayout, ImageView or Button on each. Since findViewById is generic and returns the type of the target field, probably on the API level the build targets, every cast is redundant and only produces lint warnings. I drop the casts and keep the same ids in the same order, still after setContentView, so toUI(GlobalOverlays.getActiveOverlay()) runs as it does now. I considered dropping the fields and inlining the lookups. I am not doing that, because other methods probably use these fields.

The same cleanup is going into HtmlActivity, ViewOverlayActivity, NearbyPlacesActivity, SymbolListAdapter and MainActivity, so this file follows the pattern. A wrong type would now fail at the assignment, just as the old cast did. No new test is needed beyond checking that the project compiles and the edit screen still fills its fields for POI, Route and blank overlays.